The Xiangqi move rules let pieces make moves the game forbids. The general can step diagonally, because any one-row or one-column change is accepted without requiring the other coordinate to stay put. The soldier has the same fault, so it can step forward onto a neighbouring file. The chariot can pass through two or more pieces, because it is only rejected when exactly one piece stands in the way. The cannon can slide to an empty square past two or more pieces. These illegal moves should be refused so play follows standard Chinese chess rules.

In the general's rule, the check accepts a target when the row differs by one OR the column differs by one. Because those are joined by a plain OR, a move that changes both coordinates also passes, and so does one that changes the row by one and the column by any amount. The palace check that follows only limits where the piece ends up, not its shape. The soldier rule has the same flaw in both branches: forward is a column change, and after the river a row change is allowed, each tested on its own. I'll tie each step to the other coordinate being equal. The general moves one row with the column unchanged, or one column with the row unchanged. The soldier moves forward with the row unchanged, or sideways with the column unchanged. I'm keeping the existing early returns for the river and side checks as they are.

For the chariot, `blockerCount != 1` was clearly meant to be "no blockers", but it lets two or more through. It should be `blockerCount == 0`. The cannon's ternary has the same gap. When the count isn't one, it accepts an empty or same-side target whatever the path holds. I'll keep the branch for exactly one screen, which needs an occupied target, and require a count of zero in the other branch. I'd rather not restructure the cannon into separate move and capture helpers. The comment there already explains the intent, and the smallest correction is easiest to check.

Tests should pin down the regressions. A general moving diagonally must be rejected. A chariot with two pieces between it and the target must be rejected. A cannon moving to an empty square past two pieces must be rejected. A soldier stepping forward onto another file must be rejected. The existing legal one-step and screen-capture cases must still pass. The general and advisor palace test and the soldier river test are the natural places for these additions.